The intro/presentation screen crashes when it is opened without an "irA" extra in its intent. With no destination given it should still open normally and let the user leave it. A destination from an earlier opening must not carry over into a later one that passes none, or the screen sends the user to the wrong place.

Right now onCreate in Presentacion reads irA from the intent extras only when the bundle isn't null. Otherwise it leaves whatever irA already held. Then it calls irA.equals("Configuracion") to pick the skip button image, and later irA.equals("Main") and irA.equals("finish") in the button's click handler. If the bundle has no "irA" key, getString returns null and those calls throw. Also, if irA is a field that outlives a single opening of the screen, an earlier destination leaks into a later launch.

I'll set irA to null before reading the extras, so a launch with no destination really has none. I'll also flip each comparison to the constant.equals(irA) form so a null irA simply fails the match. A null destination then falls into the final else branch, which starts Configuracion. That is the same as any unknown value today. A test should launch the screen with no extras and with an empty bundle, and check that there is no crash and that skipping goes to Configuracion.